When a pay request is refused or fails straight after an earlier pay, its result still picks up the previous pay's goods and pay way. The result sent to the game then reports the old pay way, and the pay record logs the wrong goods. Each pay result should carry only the goods and pay way chosen for its own order, or none.

In CallbackManager, the pay callback records the pay result whenever sdkManager has a current goods and a current pay way. The result bean's payType is likewise read from getCurPayWay() on the SDK instance. Neither check looks at orderNumber. Both values live on TwOfflineSDKImpl and stay set after a pay ends, so a later result that never went through pay setup inherits them. For example, a request refused before any pay way is chosen reports the last pay's way. I want the SDK to remember which order its current goods and way belong to, and both callback sites to trust those values only when the result's orderNumber matches. I prefer that to clearing the fields when a pay ends, because a late or duplicate callback could still arrive for the right order. A null orderNumber never matches.

Every place that sets the current goods or way must also store the order number, including the path that sets the way to null. Otherwise the match check would reject valid results. The test should follow a successful pay with a refused request and check that it completes with a null pay way, not the previous one.